On the organisation data screen, the village picker often fails to open or opens with the wrong town. After picking a plain town, tapping the village row does nothing. After picking a county unit, the picker may receive an id other than the one chosen. Unit accounts also overwrite the region id with the organisation id. The village picker should always open for the town or county unit the user actually chose.

Right now the village case checks that `countryUnitID` is non-empty, but it passes `unitID` as TOWN_ID. The comment already admits that `unitID` is only filled after a county unit is chosen in request 14. So a user who picks an ordinary town never gets past the guard. Even when the guard passes, the extra comes from a different field than the one checked. I'll make the guard and the extra use the same value: `countryUnitID` when `isCountryUnit` is set, otherwise `townId`. That way the check always matches what is sent. Checking `townId` alone is not enough, because it would ignore the county-unit path that request 14 sets up.

Separately, both unit-account branches assign `organID` to `regionId`. That probably clobbers a region selection the screen depends on. The id that should carry `organID` there is `unitID`. It is a separate field from `unitId`, and the differing case is easy to misread, so I'll take care not to mix them up. Other reads of `regionId` and `unitID` still need a look to confirm nothing relied on the old assignment. Tests should cover three cases. A town selection opens ChoseVillageActivity with that town id. A county-unit selection passes `countryUnitID`. An empty selection does not launch request 15.